The designer detail screen decides whether to close itself after an "un-collect" by checking a static field. Any later launch of the screen overwrites that field, and it is lost when the screen is recreated. So the wrong screen may close, or the right one may stay open. Also, when the collect request fails, the collect state is left flipped even though nothing changed on the server.

Right now `mAccessActivity` is a static `Activity` that every launch call overwrites. `postApiCollect` checks `mAccessActivity instanceof MyCollectActivity` when the removal succeeds, and only then finishes with the "取消成功" toast. Because the field is shared, opening a second `DesignerDetailActivity` from somewhere else changes what the first instance sees. A recreated activity may also find the value null or stale. Holding a static reference to an activity also keeps it alive longer than it should.

My plan is to read the static once in `initData`. I record whether the caller was a `MyCollectActivity` as a boolean extra on the activity's own intent, then null out the static. A per-instance `mFromCollect` is read from that extra, so a recreated screen gets the same answer from its intent. Storing the value only in a field would not survive recreation. Changing every launch call site to pass the extra directly would mean touching other callers, which I'd rather avoid. I only write the extra when the static is non-null, so a recreation does not wipe an existing value.

In the failure branch, `isCollect` has probably already been toggled before the request. I flip it back so the next tap sends the correct action. Tests should check three things: a screen opened from `MyCollectActivity` still closes after a removal even if another launch happens in between; it still closes after recreation; and a failed request leaves `isCollect` at its original value.